Edit profile lets me change my display name and bio, and those stick. But I can't change my avatar from there. I want to tap the avatar on the edit screen and pick a picture from the gallery. Then I want to crop it and have the cropped image saved with the rest of the profile when I press Save. After that, my account's avatar should point to an image whose bytes match what I cropped. Without this, users are stuck with whatever avatar they started with, and the profile editor feels incomplete.

The edit-profile flow today opens from the Mine tab's header. It is a CommonFragmentActivity started from the profile's "Edit profile" item. Saving it updates Blocklist.account.user with the new name and bio, and the activity finishes. The existing tests cover that round trip: the name and bio show on the profile, the name on earlier tweets, and both when Edit profile opens again. Nothing on the screen touches the avatar. That is the gap. The edit layout needs a tappable avatar card, which the test reaches as btn_avatar_picker.

For picking and cropping I want to reuse libraries the project probably already depends on, not write my own picker. Matisse is the gallery, and its selection comes back in EXTRA_RESULT_SELECTION as a list of Uris. uCrop does the cropping through its CropActivity, and UCrop.getOutput gives the cropped file. So tapping the card starts Matisse for a result. When that result arrives, the fragment takes the first Uri and starts uCrop for a result. It writes the output to a file it owns, probably in the cache directory. A square aspect fits an avatar.

The crop result should not change the account right away. It is held as pending state until Save. Save then uploads or stores the cropped file and puts the resulting URL into the user's avatar along with the name and bio. This keeps one place that commits the profile, and Cancel still discards everything. The fragment must receive activity results, so I need to check how CommonFragmentActivity forwards onActivityResult to its fragment.

There are edge cases to handle. The gallery may return RESULT_CANCELED or an empty selection, and the crop may be cancelled or return UCrop.RESULT_ERROR. In all of these the current avatar should stay and Save should still work. If uploading the avatar fails, Save should say so, likely with a toast, and not finish. The test prints the latest toast as its failure message so that case is readable. Where the image is stored depends on the backend. I still need to look at how the account's user is persisted so that avatar survives a relaunch the way name does.

The test should run the real flow under Robolectric. It opens Edit profile from the Mine tab and clicks the avatar card. It then answers the gallery intent with a small PNG written to cacheDir. Next it takes the crop intent the fragment starts and actually builds CropActivity on it, so the crop output is genuine. The cropper's result code and intent are fed back, and the test presses Save. It waits until the activity finishes, then asserts that reading Blocklist.account.user.avatar as a URL yields exactly the bytes of the file at UCrop.getOutput. That pins down three things: the chain is gallery, then crop, then save; the cropped image is what gets saved, not the original; and the saved value is a URL that can be opened.